The schedule details screen's translation loader no longer builds. The form translation type and the weekday chart translation type now use different parameter names. The screen reads fields such as the add and edit toolbar titles and the weekday header under their new names. The loader still passes the old names, for example title_add and mon. I want the loader to build against the current types again. Every translation key must still end up in the same field, so the screen keeps its exact texts. The form texts must also still reach the view before the chart's weekday letters.

Right now getTranslations in ScheduleDetailsViewModel builds a ScheduleDetailsTranslations from seventeen uiTranslations.getTranslation calls. It passes them as named arguments: title_add, title_edit, action_title, and so on down to graph_legend_overlapping. It sends that object in a ReceivedTranslations event. Only after that does it build a ParentalScheduleChartTranslations from the seven core_weekday_letter keys, using the named arguments mon through sun, and send it in a ReceivedChartTranslations event. The comment above the first event says this order is deliberate, so that the form texts reach the view first.

The cause is that the parameter names of both types have changed. The fragment and the items composables now read translations?.toolbarAdd, toolbarEdit and pickWeekDays, not the snake_case names. So the named arguments in this function no longer match any parameter. For the chart type, the parameters are now the full day names, monday through sunday.

For ScheduleDetailsTranslations I am switching to positional arguments and not guessing the seventeen new names. The risk of doing this is the whole point of the check: every argument is a String, so the compiler accepts any order. A swapped pair would quietly put, say, the deny header text under the allow header. Before relying on this, I need to check the constructor's declaration order field by field against the key order I keep. That means add, edit, done, weekdays header, deny header, allow header, all day, starts, ends, remove, overlap disclaimer, cancel, next day, overview header, then the three graph legends. If the order differs anywhere, named arguments with the real new names are the better choice. For the chart type the new names are simple and certain, so I keep named arguments there and just rename them to monday through sunday. That leaves the weekday letters guarded against order mistakes.

Nothing else in the function changes. The same keys are requested, including core_cancel_button and common_done_button, which come from outside the parental_profile namespace. The ReceivedTranslations event is still sent before any core_weekday_letter key is looked up. The comment about fetching both the add and the edit titles still holds, because both keys are still passed.

Other places probably use the old field names too. The fragment's fallback to stringResource covers a null translations object, but not a field that holds the wrong text. So the view's reads of toolbarAdd, toolbarEdit and pickWeekDays need a look to confirm they match the positions I fill. The chart composable that reads ParentalScheduleChartTranslations also needs a look, in case it still expects mon or sun.

A test should pin down the mapping, because the compiler cannot. I would use a fake UiTranslations whose getTranslation returns the key itself. Then I run getTranslations, capture the first event, and check each field by its new name. For example, toolbarAdd should equal "parental_profile_schedule_add", toolbarEdit should equal "parental_profile_schedule_edit", and pickWeekDays should equal the weekdays header key. Every other field gets the same check. A second check asserts that monday holds "core_weekday_letter_monday" and sunday holds the Sunday key. A third asserts that ReceivedTranslations arrives before ReceivedChartTranslations, and that no weekday letter key was requested before the first event went out.